Opening a feed group from the feed group list needs to go through the list's view model, because the adapter no longer reports a chosen group directly. Each tap should open the group exactly once, on both the bookmark and the all pages, and the adapter's progress reports should reach the view model.

Right now FeedGroupFragment gives its adapter a FeedGroupCallback whose onFeedGroupChanged runs FeedGroupInfoHandler on the group right away. The adapter's callback type is becoming FeedGroupCallback2, which only has onProgress. So the fragment can no longer open groups from the adapter callback. I forward onProgress to model.updateProgress. Group opening then comes from the view model's navigationEvent, handled by FeedGroupInfoHandler(this) and tied to viewLifecycleOwner. This also lets me drop the FeedGroupInfo import.

The catch is the shared view model. FeedGroupTabFragment passes its own view model only to the all page, and it already observes navigationEvent with FeedGroupInfoCallback. If the all page observed the same LiveData as well, one tap would open the group twice. So I subscribe only when the fragment's viewModel field is null, which is the bookmark page's case. A test should check that a tap opens exactly one screen on each page, and that progress reaches the view model.